The styled-text helper used with setDiffStyleText takes its arguments under inconsistent names across the app: the text is `text` or `textId`, the style is `textStyleId`, `styleId` or `textStyle`, and the font is `font` or `fontType`. Callers must guess which spelling applies, and named calls break when the helper is tidied. Call sites should use one consistent set of names: `string`, `stringRes`, `styleRes` and `font`. The text each row displays must not change.

In this adapter, two views build styled text with setDiffStyleText. textItemUberTradePointPlanTime joins the "planned run to" label and the formatted tasksEnd date, styled with UberTradePointPlannedRunToPart1 and Part2. textDailyTimetableClientsCount joins the "plan" label and planTime, styled with TextStylePlanFactLabel and TextStylePlanFact. Both pass the style as `textStyleId`, and the second also names its text `text`. Other screens pass the same kind of argument as `styleId` or `textStyle`, and the font as `fontType` in some places. With the helper's parameters settling on `string`, `styleRes` and `font`, these named arguments have to follow or the module won't compile. I'm renaming the call sites rather than keeping deprecated aliases, because the aliases would keep the guessing alive.

The change here is purely at the call sites. The uber row's first argument stays positional, so only its style name moves to `styleRes`. The clients-count row gets `string` and `styleRes`. Values, string resources and styles stay as they are, and so do the isGone and isVisible conditions. The other callers change in the same pass: the fragment's task-count text, the auth screen (where `underline` becomes `showUnderline` on the clickable variant), the password-recovery screen, and probably others I still need to search for. A test or screenshot check should confirm that both rows still show label plus value with the same two styles. It should also confirm that a null tasksEnd still hides the plan-time view.